The activation request's callbacks and helper use meaningless parameter names: `arg0` for the response info, `arg1` for the failure message, and `o` for the message payload. This makes the code harder to read and inconsistent with the clearer naming wanted across the request classes. Give them descriptive names without changing any behaviour.

In UserActivationRequest, the `RequestCallBack<String>` passed to `http.send` takes `arg0` in `onSuccess`, which it hands to `RequestUtil.getResponse(url, ...)`. `onFailure` takes `arg1`, which goes into both the `CTLog.e` line and the 129 result. `noticeResult` takes `o` and stores it in `msg.obj`. Nothing is broken; the names just hide what the values are. I'm renaming them to `responseInfo`, `msg` and `obj`, the same names I'm using in the sibling request classes, so the family reads uniformly.

One thing to watch: `noticeResult` already has a local `Message msg`. So `msg` can't be its parameter name, and the payload becomes `obj` instead. Using `msg` inside `onFailure` is fine because the scopes don't overlap. These are parameter renames only, so no callers change. No new test is needed beyond confirming the class compiles. The log text, the what-code 129 and the handler delivery all stay as they are.